Deleting an uploaded Kerberos security file from the Kafka data source detail page wipes the entire kafka deploy folder, not just the file that was uploaded. Other keytab and config files there are lost too. Removing an attachment should delete only the file that upload saved. Also, uploading before the data source's extended info exists should not fail while writing the JAAS config.

Right now the anonymous upload handler writes the uploaded attachment to a target file under the deploy war path, and then writes epoint.jaas.conf if it is absent. Its deleteAttach ignores attachGuid and calls FileManagerUtil.deleteFile on the kafka folder path itself. Any delete therefore removes everything under kafka, including files from other uploads and the shared JAAS file. I'll have the handler keep the path of the file it wrote, in a field set right after writeContentToFileByStream. deleteAttach will then delete only that path and clear the field. When nothing has been saved yet, deleteAttach does nothing. I could look the file up from attachGuid instead, but the guid isn't what the file is named by here, so recording the real path is more direct. One limit: the field holds only the latest save, so an earlier upload through the same handler instance would no longer be deleted through it.

Separately, the JAAS write calls dataSourceExtendInfo.getPrincipal() with no null check, so an upload with no extended info would probably throw. I'll skip creating the JAAS file when the info is null. The file then stays absent, so a later upload can still create it. Tests should check that delete removes only the saved file and leaves sibling files and the folder. They should also check that delete before any upload is a no-op, and that an upload with null extended info succeeds without creating epoint.jaas.conf.